On the avatar details screen, choosing a photo from the album currently checks and requests only the camera permission. The storage permission the gallery actually needs is never asked for. When access is denied, the message tells the user to enable the camera permission, which is misleading. The album flow should ask for storage access instead, which on Android 13 and later means the media images permission. Its denial messages should name the storage permission, so users can grant the right access and pick a photo.

Right now `permissions` holds only `android.permission.CAMERA`, and the album branch reuses it. In the dialog path it requests camera and calls `toOpenAlbum()` once that is granted. In the other path it checks `PermissionUtils.isGranted(*permissions)`. Reading images from the gallery has nothing to do with the camera permission. On Android 13+ the relevant permission is `READ_MEDIA_IMAGES`, and below that it is `READ_EXTERNAL_STORAGE`. So the album can end up blocked or opened for the wrong reason, and the toasts ("请打开相机权限", "请前往设置打开相机权限") point the user at the wrong setting.

I'll leave `permissions` as the camera button's set and add a separate private array for the album, choosing the entry by `Build.VERSION.SDK_INT >= TIRAMISU`. I'm not adding storage to the shared array, because then the camera button would also demand storage it doesn't need. Both album branches switch to the new array, and their toasts change to say storage. I'll update the doc comment on `permissions` so it only claims the camera button. The dialog's title and body text still mention camera and storage together. I'm leaving that text as is for now, though it deserves a second look.

These permission strings probably also need to be declared in the manifest, `READ_MEDIA_IMAGES` in particular. I still need to check that. A test should confirm two things. On API 33+ the album path requests only `READ_MEDIA_IMAGES`, and below that only `READ_EXTERNAL_STORAGE`. Also, camera permission alone no longer opens the album.